In the phone-tab "load more" row, the spinner's visibility is set with the raw integers 0 and 8, and comments have to explain what those numbers mean. Readers cannot tell the intent at a glance. The visibility states should read by name, with no change in behaviour.

In bindViewHolder of LoadMoreAdapter, the loading branch shows "loading" text, disables the message view, calls setVisibility(0) on the progress bar and clears the click listener. The other branch restores the "view more" text, enables the view, calls setVisibility(8) and reinstalls the listener that calls onViewMoreClick. The only problem is readability. Because of the literals, the first comment carries a "(0 is VISIBLE)" aside and a separate comment says "8 is View.GONE". Using View.VISIBLE and View.GONE puts the meaning in the code, so both explanations can be dropped. I keep the sentence about taps being blocked while loading, since that is real intent.

The same literal-to-constant change runs through other phone UI classes, such as the Mitel banner, the caller-list divider, the empty view and the call queue opt-out code. In classes that did not already import View, the import has to be added. I will check whether this file already imports it. The constants have the same values, so a test only needs to confirm the spinner is shown while loading and gone otherwise, with the click listener cleared and restored to match.